The avatar image URLs in the collection list, the mine screen and the QR code screen have the server address written straight into the code. Pointing the app at a different server needs a code edit. The base address should be configurable at runtime, and the current address should stay as the default when nothing is configured.

Right now CollectionListAdapter builds the header avatar URL by joining a fixed server base, then "manager/", then mObj.getHeadimg(). It only does this when getHeadimg() is not empty. Otherwise it loads the default head drawable. MineFragment and QRcodeActivity repeat the same fixed base, with "pribero_manager/" or "manager/" after it. The problem is the hardcoded host. I could add a shared constant, but that would still need a rebuild to change servers. Instead I'm reading the system property "pribero.server" and falling back to the current base. That way behaviour stays the same when the property is unset.

The fallback ends in a slash, so anyone setting the property has to include a trailing slash too. Otherwise the path joins badly. The path segment stays per call site, so "manager/" and "pribero_manager/" are both kept as they are. The empty-headimg branch is unchanged. A test should check the exact URL with the property unset and with it set.